On the series screen, every chapter row has a Comment action, but tapping it does nothing. Readers can only reach a chapter's comments from inside the reader, so someone browsing the chapter list has no way to see or join the discussion for one chapter without opening it. Tapping Comment on a chapter row should open that chapter's comments, the same discussion the reader shows for it. The series-wide comment screen should keep listing both the series comments and the chapter comments. The test should cover this path so it cannot quietly break again.

In SeriesActivity, the chapter-row click handler switches on ClickType. The report case builds and shows a report sheet. The COMMENT case is an empty block, so the tap is swallowed. The comment screen already takes a series id and an optional chapter id through CommentActivity.createIntent. The existing test already launches it with chapter "10101" and also with no chapter, which shows the screen filters by chapter when given one. The fix is to start that activity from the COMMENT branch, passing seriesId and chapterId. I'd rather not add a sheet or embed a comment list in the series screen. The reader already uses this screen for chapter comments, and reusing it keeps one place that renders and posts chapter comments. SeriesActivity needs the CommentActivity import.

The test should exercise the real tap rather than calling createIntent by hand for the chapter case. I'll change it to open series "101", take chapterRow(0), tap the label_comment text, and feed shadowOf(app).nextStartedActivity into the same listing helper. That is why listed() should take an Intent instead of a chapter id. Row 0 is probably the newest chapter, 10103, so the seeded chapter comment should go on 10103 rather than 10101. Then the assertion also confirms the right row's id was passed, not just some chapter's. If the order assumption is wrong, the test fails loudly, which is what I want.

The series-level case should still launch through createIntent(app, "101") and expect both "Chapter three rocks" and "About the whole series". The class comment should also say that chapter comments can now be reached from the series screen's chapter rows.